The 会员 screen's 查询 is supposed to list each member with their 折扣 and current 会员积分, but nothing checks this today. The member-points tests only cover points earned on a 零售单 sale, and only through 会员积分. I want a test that makes two members on the gold card type. One of them buys 3 of a product priced 20 on 零售单 and the other buys nothing. The test should confirm that 会员's 查询 shows the card's 0.9 discount for both, 60 points for the buyer and 0 for the other, and that the log stays clean.

Right now pointsEarnedBySalesAreFoundDealtAndListed does everything inline. It builds a ProductJxc with 货号 P100 and a 建议零售价 of 50, then polls its key for up to 80 tries of 250 ms until it is positive. After that it opens 零售单 and waits for the card-number field to show. It types the card number in, inserts the item on the EDT, types 1 into the line's 折扣 and waits for the order to be saved. The new test needs the same two steps, a saved product and a full-price sale on a card, so I'll pull them out into a product(no, price) helper and a sell(cardNo, productNo, qty) helper and have the existing test call them. The product name gets the number appended, so two products in one run don't end up with the same 名称.

There is one catch when selling from a reused screen. The current code opens 零售单 and starts typing straight away, which only works because that screen starts on a fresh order. If an earlier test has already saved a sale there, open() probably gives back the same container, still sitting on the saved order. A card number typed into that would go nowhere. So sell should click 开新单 on the toolbar first, on the EDT. It should then wait both for the order to be unsaved and for the card field to be showing, not just for the field to be visible. I'd rather do that than rely on test order or tear down the container, because it is what a cashier actually does.

For the new test I make P110 at 20, ensure the gold card type exists, open 会员 and add VIP0110 and VIP0111 through MemberJobsTest.newMember on the MemberContainer instance. Then I note the log position, sell 3 of P110 on VIP0110, reopen 会员 and run JobScreens.search. The catch is timing. The rows 新增 just made already sit in the result table with no 会员积分, and the 查询 results arrive later. If I read the table straight away I'd see the wrong thing. So I wait up to 20 seconds, rebuilding a string from every row whose 卡号 matches VIP011[01]: the card number, then 折扣 and 会员积分 formatted the same way the existing cells helper does it. The wait ends when both members appear with a numeric value in their last cell.

Those per-row cells need the helper to take a row. Today cells always reads model row 0. I'll add an overload with a row index and keep the old signature delegating to row 0, so the existing callers don't change. The existing helper already unwraps ColortableData, and the overload keeps doing that.

The assertion I want is exactly "VIP0110 0.9 60.0 VIP0111 0.9 0.0". That checks that the gold card's 0.9 discount is shown for both members. It checks that 3 at 20 at full price earns 60 points, and that a member with no sales shows 0 rather than blank. It also assumes the rows come back in card-number order, and I need to confirm the 查询 sorts them that way.

The test will most likely fail until the member 查询 actually brings back the card-type discount and the accumulated points. That fix lives in the member query and list code, which I still need to look at and change. Last, JobScreens.assertClean on the log from the marked position makes sure neither the sale nor the 查询 logs errors.